In MainActivity, the field that holds the NetworkHelper instance is named playerController. The name suggests it controls playback, but it only wraps network-side helpers such as showing dialogs. This misleads anyone reading the activity. The field should carry a name that matches its type and role. Behaviour must not change: the same dialogs still appear in the same situations.

The activity declares a NetworkHelper field named playerController and creates it in onCreate with the activity as context. It is used in two places. One is the async callback that shows the unauthorized-access dialog when the error code is "-1". The other is the play button's click handler, which calls showUnauthorizedDialog when the stored license is missing or its key doesn't match the configured one. Playback itself goes through togglePlayback, not through this object, so the name points readers the wrong way. I'll rename the field to networkHelper, matching its type, rather than adding a comment or a wrapper, because the name itself is the problem.

It's a pure rename. The field is declared inside the activity and appears to be package-private, so I still need to check that no other class reaches into it by the old name. I'll update the declaration, the assignment in onCreate and both call sites together. No test needs new assertions. A build plus a manual check that both dialogs still show is enough to confirm nothing shifted.